The visibility modifiers file does not build. `trackImpression` hands its callback to an unclear function pulled in from the Coil image library, and that has nothing to do with impression tracking. `evaluateVisibility` and `onImpression` no longer match the types and parameter names of `StateUpdater` and `VisibilityChangeListener`. `trackImpression` should record an opportunity once, the first time the element becomes visible, and then call `onVisible`. All three modifiers should compile against the current helpers so impression tracking works again.

`trackImpression` currently passes `f(screenInteractionStore, interactionInfo, onVisible, 2)` from `coil.compose` to `onGloballyPositioned`. That is an unclear dependency on an image-loading library for what should be a few lines of visibility logic. I'll drop the import and write the listener inline. When `interactionInfo` is non-null, the store doesn't yet have the interaction, and `calculateVisibleFraction(coordinates)` is at least `MIN_OPPORTUNITY_VISIBILITY_SIZE`, it adds the info to `screenInteractionStore` and invokes `onVisible` if it is set. The store check makes this fire once per interaction, even though `onGloballyPositioned` runs on every layout pass. A null `interactionInfo` means nothing is recorded. `calculateVisibleFraction` and the constant are probably already defined in this file, but I still need to check that.

In `evaluateVisibility`, `StateUpdater` probably takes a `MutableState<Any?>` while `visibilityState` is typed more narrowly. So I'll cast it with an unchecked-cast suppression rather than widen the state's declared type and lose type information for its readers.

For `onImpression`, the listener's callback parameter is probably now named `onVisibleAction`, so the named argument has to follow it. `VisibilityChangeListener` probably needs a non-null `interactionInfo`, so I'll return the modifier unchanged when it is null, just as when `isEnabled` is false. The `MutableState` import comes in for the cast.

A test should pin down four cases. `trackImpression` fires `onVisible` exactly once across repeated layout passes once the element is visible enough. It never fires below the threshold. It never fires with null info. And `onImpression` with null info attaches no listener.